Tests for the video list can only reach a row's context menu from inside the manage-jobs tests, where the mouse right-click and popup-menu selection steps are private. Other suites, such as the play/share tests for opening a video in an editor, cannot drive a row's context menu at all. We want these steps available to every test through the shared device test helper. We also want the "move to secure folder" and "video editor" context-menu paths covered, so those entry points are exercised alongside the bottom-bar "more" menu.

Right now the manage-jobs test class keeps two private helpers. One, rightClick, builds a mouse MotionEvent with TOOL_TYPE_MOUSE, BUTTON_SECONDARY on the down event and SOURCE_MOUSE, and dispatches it to the row's parent RecyclerView at the row's centre. The other, choose, takes Robolectric's latest popup window, walks its ListView for the MenuItem with the given id and performs an item click. The shared Device class already has tap, row and menu, so it is the natural home for both helpers. Copying them into the play/share tests would duplicate fiddly MotionEvent construction, so I am moving them instead.

While I move choose, I want a clearer failure. The old version dereferences getLatestPopupWindow() directly. If no menu ever opened, for example because the right-click did not trigger one, the test dies with a NullPointerException. A stale popup that has since been dismissed would be searched silently. I will throw AssertionError("no menu") when the popup is null or not showing, and keep "not offered" for a missing id. The right-click helper stays behaviourally the same, and it still settles via Start.Launch.settle afterwards. The imports for InputDevice, MenuItem, MotionEvent, ListView and PopupWindow come with the code into Device. The manage-jobs test drops its private copies and now statically imports the Device versions. Its more() helper keeps calling choose.

For coverage, the secure-folder test should right-click "hike" and move it before the multi-select move. It should then assert that all three files land in the container, that Holiday is empty, and that the page shows its empty view. The editor test should right-click "hike" and choose the video editor. It should check that the started intent carries hike's uri and that selection mode was not entered.